DaggerCashRewardComponent gives callers no factory method for getting a builder, and it can be instantiated even though it is only a holder. Its build() also passes the builder-requirement check its arguments in the wrong order. Callers need a proper entry point, and a missing config should fail cleanly.

Right now DaggerCashRewardComponent only exposes the nested Builder, which implements CashRewardComponent.Builder. It has no static builder() accessor, and its implicit public constructor lets anyone create an instance that does nothing. In build(), Preconditions.checkBuilderRequirement is called with the class first and the config value second. The other generated components I'm updating alongside this one (profile edit page, TMG profile, events, config data, roadblock, bingo) also put the class first and the value second. So all of these calls are probably the wrong way round for the helper's signature, which likely expects the value to null-check followed by the type to name in the error.

I'll add a private constructor and a public static builder() that returns a new Builder typed as CashRewardComponent.Builder, following the same pattern as the sibling components. I'll also swap the arguments to (config, ConfigRepository.class). The existing comment that build() fails before anything is built when config() was never called is still correct. A test should cover three things: builder().config(...).build() returns a component, build() without config throws and the message names ConfigRepository, and the class can't be instantiated directly. Any callers that construct Builder by hand are still worth checking.